The generated Wire message classes for menus, FABs and alert dialogs build their adapters' KClass through the project helpers util.ClassReflection and util.ClassResolver. They should use the standard Kotlin runtime way of getting a KClass from Java, so every message resolves its type the same way.

Right now MenuFloatingActionButton passes ClassReflection.forClass(MenuFloatingActionButton.class) into its LinkListAdapter, next to the field encoding, type URL and PROTO_3 syntax. Sibling classes do the same thing through a second helper, ClassResolver. Having two wrappers for one job is confusing. Where these helpers live and what they return beyond a KClass still needs a look. Kotlin's own bridge for Java code is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I'm switching the import and the call to that. I'm keeping a project helper out of the middle, and I'm not touching the adapter's other constructor arguments.

The same swap has to happen in every message class that uses either helper, including the ones not open in front of me. Once nothing else references ClassReflection and ClassResolver, they can probably be removed. That needs a search first. The Equality import stays. A test should check that ADAPTER's type matches the message's Kotlin class and that an encode/decode round trip still works.